Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, up to ten seconds" loop. Some inline copies just stop waiting on timeout without failing. Tests should share one wait, and every wait should fail clearly when its condition never holds.

In VoicesActivityTest the helper that clicks a voice button polls inline for up to 10000 ms. It sleeps 20 ms, idles the main looper, and stops once the answer TextView has text. When time runs out it simply returns whatever text is there, possibly an empty string, so the test fails later on a confusing comparison. BasicLongKeyActivityTest has the same inline loop. Several other classes keep identical private waitFor methods that do assert at the end. I'll move that asserting version into one shared LooperWait.waitFor taking a BooleanSupplier, and call it everywhere.

I'm keeping the asserting variant rather than the silent one. The check then happens where the wait fails, and the timeout and sleep interval stay the same as before. Here the call becomes waitFor on answer text length greater than zero. That means shadowOf and the Looper import are no longer used in this file, and the other classes drop their BooleanSupplier imports and, where they become unused, their Looper and assertTrue imports. The existing tests pin this down: they must still pass, and a missing answer should now fail at the wait itself.